Across the codebase, view visibility is set and compared using raw integers such as 8 and 0. This makes the intent hard to read and easy to get wrong. Those literals should be replaced with the named Android visibility constants, with behavior left unchanged.

In TitleProgressChromeClient.onProgressChanged, the progress bar is hidden by assigning 8 to its visibility when newProgress reaches 100. Otherwise it is shown by assigning 0 and then updated with the new progress. Those numbers happen to match View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability: someone reading "visibility = 8" has to remember the mapping. It is also easy to confuse GONE with INVISIBLE, which is 4. I'll import android.view.View and use View.GONE and View.VISIBLE. The compiled result is identical because these are compile-time constants.

I'm applying the same treatment elsewhere: the sort tab listener, the search text watcher, the ad container, and the slide views. It also covers getVisibility() comparisons in ZU. Two cases stay as a raw 8: helper calls there, ZU(8) and le.Lxb(JXs_3, 8). Those helpers may take a visibility or some other value, so they need a look before I touch them. No test should need to change. The existing behavior, hidden at 100 and visible below that, must stay exactly the same.